Several GameSession fields have names that say nothing true about what they hold, and that makes the map and event code hard to read. `failed` really records whether the map-name banner has finished showing. `finished` records whether the current map's grids have been built. `difficulty` marks a pending encounter. `speed` and `timers` carry the state of an NPC toggle. Please give these fields names that match what they do, and update every reader and writer, including the tests. Nobody should have to trace each use just to learn what a flag means. Behaviour must not change.

In MapScene, the intro overlay draws while `GameSession.failed` is false. After 50 frames it sets `failed` to true, which ends the banner and unlocks input. EventScript draws its dialogue box and page text only while `failed` is true. `finished` is set to true once a map load completes. initMonsters and the item-grid setup only rebuild `grid` and `extraGrid` when it is false, so the met flags survive a reload, and the exit handler and EventScript's -1003 path clear it. `difficulty` being nonzero is what MapTest waits for as "a battle", and the way back from BattleScene sets it to 0. In applyRewards, `timers` stores the id array, which may be null, and `speed` is set to 1 or 2.

None of these names describe the state they hold. The cause of the confusion is naming, not logic. A smaller option would be to add comments next to each use, but that leaves every condition still reading as the opposite of what it means. For example, `!failed` would still mean "banner still up". So I will rename the fields in GameSession: `failed` becomes `mapNameShown`, `finished` becomes `mapLoaded`, `difficulty` becomes `encounter`, `speed` becomes `npcToggle`, and `timers` becomes `toggledNpcIds`. The comments that quote the old names get rewritten too, such as the -1003 and -1000 notes and the applyRewards comment.

This is a mechanical rename and none of the logic changes. I keep each polarity exactly as it is: `mapNameShown` is false while the banner shows, and `mapLoaded` is true when the grids should be reused. The reset method in GameSession has to clear the renamed fields just as it cleared the old ones. I also need to update every other use. The tests write these fields directly: MapTest's travel helper sets `mapLoaded` false and `mapNameShown` true, MenuTest and TitleTest set `mapNameShown`, and the battle tests reset `encounter`. BattleScene and any other code that touches `difficulty`, `speed` or `timers` probably need updates too, and I still have to check them. Any field that is missed will fail to compile, which gives a good net.

The existing tests should pin the behaviour down unchanged once they use the new names. MapTest checks that the name banner is visible right after load and then waits for `mapNameShown` to become true. It checks that a monster encounter sets `encounter` nonzero and leads to BattleScene, and that the grid's met flag in column 3 is kept when the map is restarted with `mapLoaded` still true. If these tests keep passing, that shows the rename changed no behaviour.